Several Robolectric screen test classes, prescription, exercise and exam among them, each carry their own copies of the same plumbing. That includes starting and binding the Bluetooth service, opening activities and destroying them afterwards so they leave the event bus, idling the main looper, picking a date in a date picker, and tapping a dialog button by its label. The copies have drifted apart: one date picker only handles days of January 2000, and teardown differs per class. The screen tests should share one set of helpers so that new tests are shorter and screens are always cleaned up the same way.

In PrescriptionScreensTest, the setup builds BluetoothService with Robolectric.buildService, creates it, and registers its binder with the application shadow under a ComponentName, so that the heart-rate screens binding the service get this instance. A private open method builds an ActivityController, keeps it in a local screens list and calls setup. The @After method destroys every controller, disconnects BleManager and idles the main looper. ExerciseScreensTest does nearly the same thing with its own open, its own idle(millis) and its own binding code. ExamScreensTest has a third variant, startList plus a single list controller destroyed in closeList. The prescription test also has a private button lookup and a pickDate that is fixed to January 2000 and takes only a day number.

The problem is duplication, not a wrong result. Each class reinvents the activity lifecycle bookkeeping. Forgetting to destroy a screen leaves it subscribed to EventBus, and that can leak events into later tests. That rule belongs in one place. The base class every screen test already extends, BackendTestBase, is the natural home. It already owns the backend lifecycle and has click, clickText and waitFor.

I plan to move open into BackendTestBase along with the controller list, and destroy the controllers in its existing @After stopBackend. A per-class @After would depend on each subclass remembering to do it. pickDate also moves to the base and takes a Calendar, so callers state the full date. The prescription test then passes new GregorianCalendar(2000, 0, 1) and (2000, 0, 31), which keeps the current behaviour. The base pickDate confirms with click on the positive button rather than performClick followed by an explicit idle. I assume the base click already idles the looper, but I still need to check that. The private button lookup goes away in favour of the existing clickText on the dialog's decor view. The base also gains clickInLatestDialog for the exam test's gallery sheet.

The Bluetooth setup and the looper idling are Bluetooth concerns, so they fit better as static helpers next to the Bluetooth service test: startService and idle(millis), imported statically. The screen tests then become `bluetooth = startService()`, `idle(2000)` and `idle(300)`. The remaining per-class @After only disconnects the strap and calls idle(0), and I rename it dropStrap to match.

There is an ordering point to watch. JUnit runs a subclass's @After methods before the superclass's, so dropStrap runs before the screens are destroyed in stopBackend. That reverses the current order, where screens are destroyed and then the strap is dropped. The screens may still be subscribed when the disconnect events arrive, so I need to confirm nothing fails at that point. I also need to confirm idle(0) behaves like a plain idle of the looper. And I need to check the other test classes that rely on the helpers being removed here, plus any leftover imports such as shadowOf and Looper, which may still be used elsewhere in the file.

No new behaviour is being tested. The check is that the date-range filter test still ends with an empty list for 1 to 31 January 2000. The session test should still record the strap's beat after the same idle times. Running the full screen test suite in one JVM would also show that destroyed screens no longer receive events across tests.